The code that logs the video publishing flow, and logging elsewhere in the app, goes through a class named `f` in the `com.orhanobut.logger` package, with methods named `a`, `b`, `c` and `d`. Nobody can tell from a call like `f.a("PublishVideoDataFetcher").b(...)` what it does, which tag it uses or what log level it writes at. We want these calls to use the logging library's normal, readable entry point. Every message should keep the same tag, text and level, so the logs stay the same while the code becomes easy to read and maintain.

The data fetcher logs at several points in the upload flow. It logs when the total file size is set and when it dispatches either compression-then-upload of the cover or a direct video upload. It logs when the subscription starts the image or the video upload, when the cover upload begins and after each successful emission, where it prints uploadedSize, perFileSize and the uploadingImage/uploadingVideo flags. It also logs on an error that has a message, and in onComplete. Each of these is written as `f.a("PublishVideoDataFetcher").b(msg)`. Nothing in those names says that `a` picks a tag or that `b` chooses a level. The surrounding code has descriptive names and comments, so these logging calls are the one unreadable part of it.

The root issue is that callers depend on cryptic single-letter members rather than the library's documented `Logger` facade. I want to use the facade's tag-scoped form, so each call becomes `Logger.t("PublishVideoDataFetcher")` followed by a named level method. I considered switching to `android.util.Log` or adding a small project wrapper. I rejected both. They would change the output format, and they would touch far more than needed. Keeping the same library under its readable names means runtime behaviour stays as it is.

The one thing I must get exactly right is the level mapping. The calls across the codebase pair up as follows: `b` is error, `c` is warn, `d` is info, and the single-argument `a` on a tagged printer is debug. The static one-argument `f.b(msg)` is also error. That gives `Logger.e`, `.w`, `.i` and `.d` respectively. In this file every call uses `b`, so every one becomes `.e`. That includes routine progress messages such as "上传onComplete" and "上传图片开始", which arguably are not errors. I am not retuning levels here, because mixing a level change into a rename would make the change harder to review. If it is wanted, it can be a separate change. The same applies to the success log that prints perFileSize after it has already been reset to 0. That is existing behaviour, and I leave it as it is.

This rename has to land across the whole app at once. If any file is missed, it will still reference the old `f`. Other call sites need the same treatment: BaseObserver, HistoryFavoriteDisplayActivity, ProcessUtils (which uses fully qualified names, so there is no import to change), EditIntroductionActivity, ColumnFragment, and EditNickNameActivity. EditNickNameActivity uses a two-argument `f.a(tag, msg)`. That maps to the two-argument debug call, and it is worth a look to confirm how the library treats those arguments. Any file that imports `com.orhanobut.logger.f` needs that import changed to `Logger`.

Edge cases are few, because no control flow changes. The error-path log stays guarded by the `TextUtils.isEmpty(errorMsg)` check. The upload bookkeeping stays untouched: `uploadedSize = uploadedSize + perFileSize`, the reset of perFileSize, and the `"img".equals(ossFileKeyPair.first)` dispatch. The messages keep their exact Chinese text and concatenation, so anyone who searches logs for them still finds them.

For verification, the main check is a clean build of every module, plus a search confirming that no reference to `com.orhanobut.logger.f` remains. A manual publish run should then show the same messages under the "PublishVideoDataFetcher" tag at error level, as before. It should also show the progress bar and the success and failure callbacks behaving the same. A unit test adds little for a rename. If one is wanted, it could install a capturing log adapter and check that setAllFileSize emits "allFileSize>>>" followed by the size at error level with that tag.